There is a new screen for adding a loyalty card of a chosen kind, but the smoke test that opens every screen of the app does not cover it yet. If it crashes on start, for example through missing injection or a missing layout, the suite would not notice. Please add it to the set.

EveryScreenOpensTest holds a list of launches. Some use the `startedBy { ... }` helper, which calls an activity's static start with a host. Others are plain intents built from the application. The check is probably that each launched screen gets through creation. ChooseCardToAddActivity's companion start takes an Activity and a LoyaltyCard, then packs the card's id, name, code type and thumbnail into extras. onCreate reads the id and name back with `!!`, so a launch without a real card would throw. That is why the entry has to go through start with a complete card and not through a bare intent.

I use `LoyaltyCard("card-alpha", "Alpha Plus", 3, Image(""))`. An empty thumbnail is fine because the activity reads it with orEmpty. "Alpha Plus" matches a popular kind used elsewhere in tests. The test file needs imports for Image, LoyaltyCard and the activity. The entry only pins down that the screen opens with its injection, layout and scanner binding. Adding a card is left to other tests.